Opening an issue through the order flow decides access from whatever subscription state is already cached on the order state. When no service has been chosen yet, the reader is never checked against the server. A publication that offers only one service does not get that service picked automatically. The helper classes that the ordering flow relies on also refer to fields that do not match the order helper's current ones. The access check should fetch the real subscription status when it is needed, and the whole flow should build and behave consistently again.

Today the access check in the order flow is built inline. It looks up the newspaper with `newspaperDao.findNewspaper(orderState.selectedService, orderState.issuePrefix!!)`. If a publication comes back, it calls `pickService` with the current selected service, which may be null, and an empty list. It then maps `orderState` to `selectedIssue?.isCurrentlyActive() == true`. Nothing in that chain asks the server for a subscription status. So when `selectedIssue` was never filled, the answer is simply false. A publication with one service also goes through `pickService` without that service being passed as the preferred one.

`ProfileCallable` already encodes the behaviour I want. With no selected service, it looks up the publication without a service. It chooses the only offered service directly when there is exactly one, otherwise it leaves the choice to `pickService`, and then it fetches the status through `SubscriptionStatusClient.fetchSubscriptionStatus`. With a selected service, it reuses a previously fetched `SubscriptionState`. The problem is that it reads `orderHelper.state` and `orderHelper.settings.getPublication`, while the helper exposes `orderState` and `newspaperDao`. I will point it at those fields and have the chain start from its `call()`, cast to `SubscriptionState`. After that, `MultiTaskHandler` goes in a `flatMap` and `ResultProcessor` in a `map` that yields the Boolean. Rewriting the same logic inline again would only keep the two copies drifting apart. One thing still needs a look: the old inline code skipped `pickService` when the publication was null, whereas `ProfileCallable`'s own comment says it assumes the publication exists. I want to confirm that a missing prefix is handled somewhere before relying on it.

The other call sites follow the same idea of routing behaviour through the existing helper classes instead of local lambdas. The OK button on the account status dialog goes through `IssuesClickListener(this, issue)`, and the inactive subscription dialog goes through `DialogClickHandler(this, 0)`. I need to check that these still open the issue without purchase and finish the confirmation with false, as the lambdas did. The `PendingRequest` listener in `openIssueScreen` goes to `ServiceChangeConsumer(this, 0)`. That consumer should still set the issue from the request, clear `busy`, and open it. Because that path may see a request built without a service or key, `PendingRequest` gets nullable `service` and `issueKey`, and the consumer has to cope with both.

In `loadIssueAsync`, `BackgroundTask` is passed to `fromCallable` as is. It probably behaves as an untyped callable, so the `Single` does not carry `GetIssuesResponse` downstream. Wrapping it in a lambda that casts the result keeps the subscriber typed without touching the task itself. The same reasoning applies to the casts around `ProfileCallable` and the handlers in the access chain.

For the app name fallback, the code uses `service.bestName ?: appName`. I will use `service.label` instead, which presumably always gives a displayable name for the selected service. It is worth confirming that `label` is non-null for every service type, because the elvis fallback disappears with this.

Tests should cover several cases. With no selected service and a one-service publication, that service should end up in `orderState` and its status should be fetched. With several services, the choice should be left to `pickService`. With a cached `selectedIssue`, no fetch should happen and its active flag should decide the result. A `PendingRequest` posted after authentication should reopen the issue for the given service and reset `busy`. The two dialogs' OK buttons should keep their old outcomes. An empty app name should fall back to the selected service's label.